The payment options screen cannot be built or opened. It refers to store, payment method, provider, progress step and grid spacing types that the project does not have. It calls RecyclerView and adapter methods that do not exist. It uses several of its own helpers that are never defined, and it has no onCreate, so opening it shows nothing. The class should compile against the project's real types. Opened for a store (passed as the "Store" extra), it should show its layout and load that store's payment methods and basket total. Checkout depends on this screen.

The activity keeps its payment data in fields typed Restaurant and List<PaymentMethod>. It parses store configuration with PaymentMethodParser and compares providers against OrderProviders.Provider. Its comparator casts to ProgressStep, and it decorates the grid with GridSpacingDecoration through recyclerView.invoke. After setting the adapter it calls module.valueOf(). None of these names match what the project provides. The matching types are the store info type o.StoreInfo, the option type o.OrderOption with its parser o.OrderOptionParser.parse, the enum OrderingPlatform.Type, SequencedItem and o.GridSpacingItemDecoration. For the RecyclerView calls, the real API is addItemDecoration and notifyDataSetChanged. The adapter class PaymentOptionsViewModelModule also needs an import.

I could add classes under the old names that wrap the real ones. That would leave two vocabularies for the same data and invite drift, so I retarget the references instead. One spot needs care: the reflective lookups call getMethod("create", ...) with the provider enum's class. If that argument still named the old type, the code might compile but fail with NoSuchMethodException at runtime. Both lookups have to pass OrderingPlatform.Type.class so they match the target's parameter. The provider comparisons for OPENDINING, MM and OlO change the same way, and their branch logic stays as it is. The comparator still orders by isSequence(), but its comment still says ProgressStep, and I should update that wording.

The class has no onCreate, so nothing inflates the layout or assigns basketTextView, headerView, recyclerView, storage or storeInfo before loadBasket() uses them. I add onCreate. It inflates activity_payment_options into the base frameLayout at index 0, looks up the three views by id, builds the CardType storage and reads storeInfo from the "Store" extra, then calls loadBasket(). Those layout resources have to exist, so the layout file and its ids need adding or checking. The class declares that it implements View.OnClickListener but has no onClick. Since no view here registers the listener, an empty body is correct for now.

Several members are called here but have no definition I can find: dispatch, showBasketError, invoke(JSONObject), the two string helpers decodeIndexed and decodeString, and sneakyThrow. I don't know what dispatch, showBasketError, invoke(JSONObject) or the two string helpers should do, so I won't invent behaviour. Each gets a body that throws an exception, which makes any path that reaches one fail loudly rather than silently. sneakyThrow does its plain job of rethrowing the given throwable unchecked. This means some branches, such as the basket error path, will still throw at runtime until real bodies are written, and reviewers should know that.

There are edge cases. If the activity starts without a "Store" extra, storeInfo is null, and loadBasket probably fails when it compares configuration codes against storeInfo.getCode(), so callers must always pass it. The parser result can be null or empty, and the existing null and isEmpty check still covers that. A single payment method gets a one-column grid with 80 spacing, and more than one gets two columns with no spacing. In read-only mode no adapter is set.

A test should launch the activity with a StoreInfo extra whose code matches a stored configuration. It should check that the parsed options reach the adapter and that the grid span is 1 for one option and 2 for several. A second test should start it without options and confirm nothing crashes before the basket check. A unit test of the comparator should confirm ascending isSequence order and a ClassCastException for foreign elements.